The swipe helper in the main activity tests takes both the activity and a scroll view list. Every caller passes `showingList(activity)` as the list, so each call repeats the same argument. The helper's own comment already says it swipes across the showing screen's list. Two arguments also leave room to swipe a list that is not on screen. I would like the helper to work out the visible list from the activity on its own, so the swipe tests are shorter and always act on the screen the user would actually touch.

Right now `swipe` takes a `MainActivity`, a `ScrollView list` and two x positions. It gets the first child of the list and sends it a down, move and up sequence at y 100. The activity parameter does nothing the list could not do. Every call site passes `showingList(activity)`: the ordered swipe test that walks forward and back through the screens, and the test that swipes from `P52Details`. So the extra parameter is pure noise. It also gives a reader a false choice, as if the test could swipe some list other than the one showing. The doc comment already says "the showing screen's list", so the signature should match it.

My plan is to drop the `ScrollView` parameter and have the helper call `showingList(activity)` itself. I considered keeping an overload that still takes a list, but nothing needs it, and a second form would bring back the ambiguity I am removing. One timing detail: the lookup happens when `swipe` is called, not when arguments are evaluated at the call site. Today that is effectively the same moment, so each swipe still hits whatever screen is current after the previous swipe.

Only this test file needs to change. I will update all the call sites in the swipe-order test and the `P52Details` test to the three-argument form. The assertions stay as they are: swiping left moves forward and stops at `RelationalDiscipleshipFragment`, the short 50-to-100 move changes nothing, and swiping right stops at `InfoFragment` with "Directions" shown. Those assertions are what prove the helper still targets the visible list after every transition.